The screen for deleting the default SBP bank no longer matches the code it depends on. The delete-default-bank state types, the view model's feature-toggle and SMS-attempt accessors, and the shared message dialog builder have all been reshaped. Other payment fragments are being moved onto the same shapes. This fragment should follow them so it builds again. Its behaviour should stay the same: the SMS signer opens with the right request and attempt limit, the loader follows state, and the success and error dialogs look and act as before, including what happens when they close.

Today the fragment's state `when` handles `DeleteDefaultBankState.SmsSignState` and `DeleteDefaultBankState.LoadingState`. It reads `viewModel.isNspkC2cEnabled` and `viewModel.maxSmsAttempts` as properties. It builds both result dialogs with `MessageDialogView(...).DialogBuilder`, passing `icon`, `btnLeftText`, `leftBtnCallback`, `rightBtnCallback` and `closeIcon`. The state subclasses, the view model accessors and the dialog builder have all moved on. The state now exposes `SmsSignViewState` and `SmsViewLoading`, and the two view model values are now functions. The dialog is built through `Builder`, which takes `imageResId`, `description`, `mainActionText`, `mainActionClickListener` and `onDismissListener`. Other fragments are switching to that same `Builder` signature in the same change.

I could keep the old names alive with aliases or thin wrappers. But other fragments are migrating straight onto the new names, so I'll do the same. That keeps a single vocabulary for the states and for the dialog. The branches keep their payloads: `requestId` still goes to `showSmsSignSheet`, and `isLoading` still goes to `setSignerLoading`. The ErrorState, DeletedState and SmsConfirmedState branches stay as they are. The `when` stays exhaustive, so the compiler will flag any subclass I miss.

The dialog mapping needs the most thought. The icon becomes `imageResId` and the left button becomes the main action. Its listener still just calls `it.dismiss()`. The old right-button callback maps onto `onDismissListener`: `showInfoDialog()` for success and `requireActivity().onBackPressed()` for errors. There is no `closeIcon` on the new builder, so I drop it. I still need to check whether `Builder` shows a close affordance by default, because the dialogs should keep one.

There is also a semantic shift to check. Under the old builder, the follow-up ran on a separate button. Under `Builder` it runs on dismissal, and the main action itself calls `dismiss()`. So pressing the main button will probably also fire the follow-up. For the error dialog that means going back, and for the success dialog it means showing the info dialog. I need to read how `Builder` wires dismissal before settling the mapping. If pressing the main button should not trigger the follow-up, the listener arrangement has to change.

`findSignerFragment()?.dismiss()` still runs before each dialog, so the signer sheet never sits on top of a result dialog. `showMessageDialog` keeps its fallbacks for a null title or description. The call that builds the signer still passes the phone number, the request id and `true`. Only the attempt limit now comes from `getMaxSmsAttempts()`. The bank selector chevron now follows `isNspkC2cEnabled()`, and the null-to-empty handling of amount and account fields stays the same.

A test should pin down several things. Emitting `SmsSignViewState` with a request id opens the signer with that id and the view model's maximum attempts. `SmsViewLoading` toggles the signer's loading flag. `SmsConfirmedState` dismisses any signer and shows the success dialog. An ErrorState with null title and description falls back to the default strings. The chevron visibility should follow the toggle in both directions. Finally, closing each dialog should run its follow-up: the info dialog after success, back navigation after an error.